Toast calls in the child add screen, and in several other screens, pass the toast style as a bare number: 1 for error messages and 2 for success messages. Nothing at the call site says what those numbers mean. A reader has to look up how the toast helper treats them, and a wrong number is easy to type and hard to spot. The numbers should be replaced with named values that say "error" or "success", used the same way everywhere. Every message must keep exactly the look it has today.

In the child add screen, Tools.toast is called with a third argument that picks the toast style. Every validation failure passes 1. That covers the missing child name, the missing photo, the missing exit time, a place value of one character or less after trimming, and the photo part that cannot be built. A non-"200" server reply also passes 1. The success path passes 2 before it sets RESULT_OK and finishes. The edit child screen, the service provider detail screen, the parking vehicle edit dialog and the complaint fragment follow the same pattern. A comment in the service provider code even speaks of a "type 2 toast" and "type 1", which shows how little the numbers tell a reader.

The fix is to give the two values names in VariableBag, which already seems to be the shared home for app-wide constants. Call sites then pass VariableBag.ERROR and VariableBag.SUCCESS. I could add a dedicated errorToast and successToast helper to Tools instead. That would mean touching the helper's signature and every caller's shape. Named constants keep the call form the same and change only the argument, so this is a pure readability change. An enum is another option, but it would force changes to Tools.toast's parameter type and to any callers outside these files that still pass ints. Plain int constants avoid that.

The main thing to get right is the values. ERROR has to equal 1 and SUCCESS has to equal 2, or every message changes style without anyone noticing. I need to confirm both against what Tools.toast actually switches on. I also need to check whether that method handles other numbers, since those might deserve names later too. The other screens listed get the same mechanical swap. I should search the project for other Tools.toast calls with literal 1 or 2 and convert them consistently. The service provider comment that mentions "type 2" and "type 1" may be worth updating to the new names.

No behaviour should change: the same conditions, the same message keys, the same finish and setResult flow. A test should pin down that VariableBag.ERROR and VariableBag.SUCCESS hold the values the toast helper expects for error and success styling. Ideally it should also confirm that a failed validation in the add child form still produces the error-styled toast, and that a "200" response still produces the success style and closes the screen.